The focus-change handler in the back gesture tutorial screen sets the system UI visibility and navigation bar color using bare numbers (5892 and 0). Nobody can tell which immersive or layout behavior is intended without working out the bits. The code should state its intent readably while keeping exactly the same window behavior.

In onWindowFocusChanged, whenever the window gains focus, the decor view gets setSystemUiVisibility(5892) and the navigation bar color is set to 0. Splitting 5892 into bits gives 0x1000 + 0x400 + 0x200 + 0x100 + 0x4. Those map to IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and FULLSCREEN on View. The navigation bar color 0 is Color.TRANSPARENT. I replace the literals with an OR of those View.SYSTEM_UI_FLAG_* constants and Color.TRANSPARENT, and add the View and Color imports.

Notably, SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) is not part of 5892. Adding it because it "looks right" next to LAYOUT_HIDE_NAVIGATION would change behavior, so I keep the set exact. The call stays inside the hasFocus branch, so it still reapplies on every focus gain. A check should confirm that the OR of the five flags equals 5892 and that the resulting window flags are unchanged.